Several paged list screens each carry their own copy of the same page-callback logic. A page is handed to the screen, then the list's refresh (page 1) or load-more (any other page) is ended, on success and on error alike. Some copies also show a "no more" toast for an empty later page. The copies should share one implementation so the behaviour stays the same everywhere and fixes land once.

Right now PositiveClickListener extends ErrorHandlingCallback over a list of OHAskMine and keeps its own page field. On success it calls activity.onPageLoaded(page, list) and then its private finish(). It also overrides handleError to call super and then finish(). finish() calls activity.listView.finishRefresh() when page is 1 and finishLoadMore() otherwise. FocusRunnable and ImSummaryListCallback are nearly line-for-line the same. The fragment callbacks add a branch where an empty later page only shows a toast, while an empty first page is still passed on so the list can show it empty.

I'll pull this into a generic base in the net package. Each subclass supplies only how items are shown and which PullToRefreshListView to stop. The base takes a page and an optional no-more text. This callback passes null, which keeps its current behaviour: every page is handed on, even an empty later one. Passing null is better than making a second base class just for the toast case. The other callbacks need the same conversion. A test should check that refresh ends for page 1 and load-more for other pages, on both success and error, and that an empty later page is still handed on when the text is null.